CommonActivity is full of small noise. findViewById results are cast by hand to ViewGroup and TextView even though the call already returns the right type. A local Intent is held only to be passed on once. Lint flags these as redundant. The goal is cleaner code with exactly the same behaviour.

In onCreate, CommonActivity casts the results of findViewById for root_container and title_common to ViewGroup and TextView. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. In showFragment, getIntent() goes into a local that is used only as the argument to createFragment. I inline the call, which keeps the null check and the finish() path intact. The same cleanup is being made in MainActivity, YinsiActivity and FreeDrawActivity, so this keeps the style consistent.

The removal is only sound if the project compiles against an SDK where findViewById is generic. The other activities rely on the same thing, so that is probably true, but I'll confirm compileSdkVersion. The types are still checked when findViewById returns, at the assignment instead of at an explicit cast, so a wrong layout ID still fails at runtime. No new test is needed. The existing screen-launch behaviour, including finishing when createFragment returns null, should pass unchanged.